The score screen opens its preferences file twice, once when loading and once when saving scores. Both times it passes a bare 0 as the mode, and a comment has to explain that 0 means private. The two calls should state the mode by name, so the intent is clear without that comment. Score behaviour must not change.

In gameActivity there are two places that call getSharedPreferences("MYFILE", 0). The first is where the player count sets up the layout and reads the "S"-prefixed score keys. The second is where those scores are written back under the same keys. The literal 0 is the value of Activity's MODE_PRIVATE, and the only reason a reader knows that is the comment above the load call ("Mode 0 keeps the file private to the app"). I would rather the code carry that meaning itself. The plan is to pass MODE_PRIVATE in both calls and cut the mode sentence from the comment, while keeping the part about key naming.

This is a readability change only. The value is identical, so the same file opens in the same mode, and scores saved by the current code still load afterwards. I am changing both calls together so load and save stay consistent. A test should save scores for one player count and check they come back under the matching keys. Missing keys should still read as 0.